When a user opens the advanced find dialog and presses Cancel, the previous search is lost. The repeat-search action ("refuish") should still repeat the last search that was confirmed with OK, and a cancelled dialog should leave the last search and its settings in place.

Right now gjFind(false) assigns a fresh FindItem to the shared findItem before the advFindInfoDialog opens. If the dialog returns without OK, the method returns early, but the shared item has already been replaced by an empty one. The menu action listener also sets m_type = 13 before calling gjFind, so a Cancel still switches the remembered search type. Whatever later repeats the search then runs a blank type-13 find instead of the user's previous one.

I'll have the dialog fill a local FindItem. Only after isOK() succeeds do I assign it to findItem and set m_type = 13, and I'll drop the assignment in the listener. That keeps the search state in gjFind, so other callers probably don't need to set the type. Resetting findItem on Cancel would be the other option, but it would not keep the earlier search.

Any other caller of gjFind(false) that depends on m_type still needs a check. A test should do a find, then a cancelled find, and confirm that repeating runs the first search with its type unchanged.